In the settings screen, the method that shows the selected order colour holds the colour entries in a local named after sound, which looks copied from the sound-setting code. The name misleads readers, and it should describe what it holds without changing behaviour.

SetOrderColor reads the entries of m_ListOrderColor into a local called listSound. It checks that the array length is greater than m_app_mgr.m_n_def_color, then formats the summary "선택된 색상 : %s" from that entry and shows a toast when is_toast is true. Nothing is wrong with the logic. The name simply says sound while the data is colours, probably because the method was copied from a sound counterpart. I will rename the local to listColor. This matches the same kind of misleading-name cleanup going on across the project: renamed locals in BaseActivity and MainForm, handler parameters, and buffer names in AppManager.

The rename is purely local, so no other code refers to it and nothing else has to change in step. I keep the bounds check and the format string exactly as they are. A test only needs to confirm that the summary and the toast text for a given m_n_def_color are the same as before, including when the index is out of range and nothing is set.